Screen changes in GameChou go through mainCanvas.process_set with bare integers (9, 16, 17), so it is hard to tell which screen the back key or a tapped item leads to. The same is true across the other UI classes. Each transition should read as the screen it targets, so navigation can be followed and edited without mistakes.

Right now GameChou's keyDown sends the back key to process_set(9). The tap handler does the same when drawBack is pressed. Tapping EGGROLL goes to 16 and LAOHUJI goes to 17. Nothing at these call sites says what 9, 16 or 17 mean. GameEgg returns to 13, which is probably this chou screen, so the numbers tie the classes together invisibly. I am giving MainCanvas named constants for the screen ids: GAMEUI_MODE, GAMEUI_ROLLEGG, GAMEUI_LAOHUJI, GAMEUI_CHOU and others. Every call site will refer to those names, so each id is defined once where process_set interprets it. I prefer that over per-class constants or comments, which would copy the numbers again and could drift.

Behaviour must not change. Each constant has to equal the literal it replaces (GAMEUI_MODE must be 9, GAMEUI_ROLLEGG 16, GAMEUI_LAOHUJI 17), and I still need to check these against process_set's cases. The other callers need the same edit: GameShop, GameRenWu, GamePaiMai, GameEgg, GameBag, Teach, Voluation, GuanKaChoose, GameStart and Shop_ZaHuo. A test should check that back and both tap targets still reach the same screens as before.